NewTVPlayerView.setVideoSize compares its argument against the bare numbers 2, 4 and 6. A reader cannot tell which video sizes those stand for, and the parameter is misleadingly called aspectRatio. The method should say what it means and keep behaving exactly as it does now.

Today setVideoSize(int aspectRatio) returns early when aspectRatioContentLayout is null. Otherwise it sets resize mode 1 when the value is 2, 4 or 6, and mode 0 for anything else. The numbers are video-size codes, so the parameter name aspectRatio misdescribes them. I'm renaming it to videoSize and comparing against the shared named constants VIDEO_SIZE_ORIGINAL, VIDEO_SIZE_SIXTEEN_RATIO_NINE and VIDEO_SIZE_MODE_FILL on Constants. The same cleanup is going into the ad manager and the image-ad handler messages. Using the shared constants is better than private fields here, because it keeps callers and this check tied to one definition.

The main risk is a constant whose value is not exactly 2, 4 or 6. That would quietly change which sizes get mode 1, so I need to check the values in Constants. The unknown-value fallback to mode 0 and the null guard stay the same. I'll keep the doc comment that states 2, 4 and 6 unless it reads better in terms of the names. A test should pin down that 2, 4 and 6 give mode 1 and that values such as 0, 1, 3 and 5 give mode 0.